The score popup value is stored in GameScene as a "touch pointer" and read through getTouchIndex(), although it is really the score a collision awards. The misleading name makes the popup flow hard to follow and invites misuse as a pointer index. The field, its accessor and the related comment should say plainly that they hold a score.

At present addScore passes scoreValue as the third argument to setTouchPosition, which stores it in a field called touchPointer. The ParticleSystem reads it back through getTouchIndex() and hands it to ropes[i].show along with the touch coordinates. The comment in addScore even admits the odd naming ("the score value is also stored as the touch index"). Nothing in this file shows the value being used as a pointer index. Any other path that still passes a real index through setTouchPosition needs a look before I commit to the new meaning.

I am choosing a plain rename over splitting the field into a separate index and score. That keeps behaviour identical and the change small. The field becomes touchScore, the parameter becomes score, and getTouchIndex becomes getTouchScore. The addScore comment is updated to match. The ParticleSystem call site has to switch to getTouchScore(), and any other caller of the old getter must change too or compilation fails. There is no logic change, so a test only needs to check that after addScore(n) the getter returns n and the rope popup gets that value.